Redirect handling misbehaves in a few cases. A link whose first query parameter is openExternally=true comes out broken when other parameters follow it. An intent-scheme link without a browser fallback can crash the app. Intent-scheme links can also name a specific app component instead of leaving the choice to apps that accept web links. Links should open cleanly and predictably in each of these cases.

`RedirectHandlerUseCase` parses intent-scheme URIs with `Intent.parseUri` and starts them directly if `canResolve` passes. Whatever component or selector the URI carries is kept, and the browsable category is never required. I want these links to go only to activities that declare themselves browsable. So I add `CATEGORY_BROWSABLE` and clear `component` and `selector` before the resolve check. That check then reflects what will actually be launched. `openFallbackUrl` passes the result of `getStringExtra("browser_fallback_url")` straight to `Uri.parse`. When the extra is missing, that is null and probably throws. Returning early leaves the unresolvable link a no-op.

The openExternally strip is a chain of plain string replaces. For "?openExternally=true&a=b", removing "?openExternally=true" leaves "&a=b" glued to the path with no "?". I prepend a replace of "?openExternally=true&" with "?", and it has to run before the others. Tests should cover the flag as the first, middle, last and only parameter. They should also cover an intent URI with an explicit component resolving via the browsable path, and a missing fallback not crashing.